The hunter bank task is hard to follow because a few of its names say nothing or the wrong thing. The tile the bot walks to before starting the conversation at the museum is just called `tileB`. The array passed to the dialog helper is called `npcNames`, but it holds the dialog options to pick. `interactNearestObject` takes an unnamed `i1`. I want these renamed so the code says what it does, with no change in behaviour. Anything outside the class that reads the start tile, such as the museum quiz test, should refer to it by its new name.

Right now the class has a set of `WorldPoint` constants named `tileA` through `tileG`. One of them, `tileB` at (1758, 4955, 0), is the point both museum branches steer toward. When the player is more than 8 tiles from it, the bot walks there. Once within 8 tiles, it calls `DialogHelper.handleDialog` with a string from the table plus the static `npcNames` array. The second branch already carries comments calling this "the start point" and saying it talks to the NPC. The name `tileB` shows none of that, and a reader has to follow every use to learn its role.

`npcNames` is misleading in a worse way. It is a one-element array filled from the string table and passed as the second argument to `handleDialog`. By the call shape, the first argument is what identifies who to talk to, and the array is the list of options to choose during the conversation. Calling it `npcNames` invites someone to put an NPC name in it or to look there when a conversation goes wrong. `dialogOptions` matches how it is used. `startTile` matches the comment already in the code. Renaming `i1` in `interactNearestObject` to `objectId` is the same kind of fix: the value goes straight into `TileObjects.getNearest`, so it is an object id.

I am keeping this to a pure rename rather than also wrapping the fields in accessors or moving the tiles into a shared locations class. Those are fair ideas, but they would widen the change and mix a behaviour-neutral cleanup with structural decisions. I am also leaving `tileA` and `tileC` through `tileG` alone for now. Their roles are not obvious from the uses I'm touching, and naming them properly needs its own look rather than a guess.

These are `public static` fields, so renaming them breaks any outside reference. The museum quiz test asserts against `HunterBankTask.tileB` and has to switch to `startTile`. Other classes in the project might read either field too, so I need to search for `tileB` and `npcNames` across the project before calling this done. Inside the class, every use has to move together: the static initializer, both walk-and-talk branches, and both `handleDialog` calls. The distance checks must keep the same thresholds, strictly greater than 8 to walk and at most 8 to talk, so neither branch starts to behave differently.

No string table index changes. `dialogOptions[0]` still comes from the same entry `npcNames[0]` used, and the `handleDialog` calls keep their first arguments. The object interaction still uses the same action string and the same two-tick sleep. The `bankArea` check and the item 8007 interaction in the first branch are untouched as well.

The existing test is the right guard. With the hunter museum scenario, it should still see a walk action to 1758,4955,0. It should find the local player's final location equal to `HunterBankTask.startTile`. It should still find no "interact npc" action, because the NPC's name is hidden in that scenario. If all three still hold after the rename, behaviour is unchanged. A compile failure anywhere else would point to a caller I missed.